The categories screen fails silently. If the network request errors out, or the server sends something that cannot be parsed (even one entry with a missing field), the list stays empty and the user gets no message. They cannot tell a failed load from an empty category. Users should see a short message in Turkish that tells them to check their connection or try again.

Each load also builds a new Volley request queue. The app should share one queue across its screens instead. The early-exit path, which shows a toast and finishes the activity, should really stop there.

Right now the categories activity calls Volley.newRequestQueue(getApplicationContext()) every time it loads, and the listquestions screen does the same in two places. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. I plan to take the queue from App.getInstance().getRequestQueue() instead, so one long-lived queue serves every screen. This has to be done in listquestions as well, and the now-unused Volley import comes out of both files. I still need to confirm that App is registered as the application class and creates its queue lazily. Otherwise getInstance() could return null.

The empty-list problem comes from two handlers that do nothing. The catch block around the JSON parsing only holds a comment saying malformed responses are ignored. As the existing comment explains, one entry with a missing key throws before the adapter is set, so nothing shows. onErrorResponse is empty too. I'll show a long toast in each place. The parse failure gets "Liste yüklenemedi. Lütfen tekrar deneyin." and the network failure gets "İnternet bağlantınızı kontrol edip tekrar deneyin." I'm not planning to skip the bad entries and show the rest. That would change what the list means, and it is a larger decision. I'll update the comment to say a toast now appears.

There is also the branch that shows the cs toast, starts another activity and calls finish(). After finish() the method keeps running, so it still builds the UI and queues the category request for an activity that is closing. A return right after finish() stops that, and it also prevents an error toast from that request appearing after the user has left. A test should check three things. A Volley error produces the connection toast. A response with one entry missing a key produces the load-failed toast. The early-exit path sends no request.